Onboarding pages sometimes show the wrong content or the wrong order, especially after swiping back or when pages are rebuilt. Each page should always match its position. Finishing onboarding should also be recorded, so the app knows the user has completed it.

The pager adapter's createFragment builds each OnboardingFragment from a field counter, item++, and ignores the position argument. That only works if the adapter creates every page exactly once, in order. A fragment-state pager can destroy pages and ask for them again, for example when the user swipes back or the activity is recreated. Each extra call pushes the counter further, so a page can get another page's index, or an index past the last page. Passing position directly ties each page's content to where it sits, and the item field then has no other use, so I drop it. I prefer this to resetting the counter, because any counter stays fragile when the adapter calls out of order.

In goToNextActivity I also mark onboarding as finished, with Utils.setFinishObd(true), before starting BasicCalculator. I still need to check that Utils provides this and where the flag is read. A test should swipe forward and back and rotate the device, then confirm each page shows the content for its position. It should also confirm the finished flag is set once the user leaves for the calculator.